The compose host entry point, setComposeContent, takes its content as a function value typed with short, unclear names. Its callbacks return an unclear constant, and its arguments are null-checked through an equally unclear helper. Kotlin callers cannot simply pass an ordinary lambda, and code that calls into it is being moved to the standard Kotlin function types. The entry point should accept the standard three-argument Kotlin function type for content and be built on the standard Kotlin runtime types throughout. Its composition behaviour, flags and restart handling must stay exactly as they are.

Today setComposeContent takes activity, name, a content function typed as a9.q_2 over z0_2, h0.h_2 and Integer returning p8.k_2, plus a composer and changed flags. It null-checks activity, name and content with b9.k_2.e. It then builds three local classes, ActivityContent, ContentWrapper and RestartBlock. Each extends b9.l_2 and implements a9.p_2 or a9.q_2, overrides a method called k0 or I, and returns p8.k_2.a. What these types actually are is unclear from their names. They behave like a lambda base class, two- and three-argument function interfaces, a unit value and a parameter null check.

The immediate need is consistency across call sites. ScreenKt.ScreenScaffold, FacesCategoriesContent and FacesAndCategoriesContent are all moving to kotlin.jvm.functions.Function0/2/3, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Once callers hand over a Function3, a parameter still typed a9.q_2 will not accept it. So this file has to speak the same types, or the pieces stop fitting together.

I could keep the old parameter type and add an adapter that wraps an incoming Function3. That adds an extra object per composition and leaves the unclear types in the public signature, and the neighbouring files are already dropping them. Switching everything here is the simpler route. The base class becomes Lambda, the interfaces Function2 and Function3, the return value Unit.INSTANCE, and the checks Intrinsics.checkNotNullParameter with the same "activity", "name", "content" and "it" messages.

The method names are the part most likely to go wrong. Function2 and Function3 declare invoke, so k0 and I must both become invoke, and the @Override annotations will catch any I miss. The call inside ContentWrapper, content.I(...), also has to become content.invoke(...), because content is now a Function3.

Several things stay the same. The super(2) and super(3) arities and the skip checks stay, including (flags & 0xe) == 0 with the G-based 4-or-2 fill. The contentFlags expression flags & 0xe | changed >> 3 & 0x70 and the restart re-entry with changed | 1 are also unchanged. RestartBlock passes content straight back into setComposeContent, and since both are now Function3 that still type-checks. ErrorScreenContent is handed to aa.w_2.r inside ActivityContent, so I need to check whether it also derives from the old lambda base. If it does, it probably migrates the same way, along with any other callers of setComposeContent in files I haven't touched yet. I'll also check that Intrinsics.checkNotNullParameter throws where b9.k_2.e did; it probably does, but the exception type may differ.

A test should call setComposeContent from Kotlin with a plain lambda. It should confirm the lambda receives the scaffold's padding values, with flags whose low bits come from the wrapper and whose 0x70 bits come from changed shifted right by three. Passing null for activity, name or content should fail, naming the parameter. Forcing a recomposition through the restart scope should re-enter with the same arguments and bit 0 of changed set. No caller should need to know the old function types any more.